When the content server answers but its reply lacks the success markers, the card category sheet never tells the user anything went wrong. The fetch counts as a success even though nothing was stored, so the user is left with an empty sheet and no hint to retry. Such an answer should be handled exactly like a failed fetch: the sheet shows "Please try again" and closes, and nothing gets picked. The sheet's tests should cover both a missing endpoint and a server that answers with something other than success.

In DataWorker's else branch, an answer without both success markers returns Result.success(). The comment there says this is deliberate, so WorkManager neither retries nor fails. The sheet reacts to the work's state, so it only shows "Please try again" when the work fails. A non-success answer therefore looks like a good run that simply stored nothing. The fix is to return Result.failure() in that branch, since no rows were written. Returning retry would only delay the message, and returning success while showing a toast would need the sheet to tell an empty table from a real fetch, which it probably cannot do reliably.

The existing test, workerFailureShowsPleaseTryAgainAndClosesTheSheet, only points api.base.url at "missing/". I want it to loop over "missing/" and "unavailable/". The second path is probably a route on ContentServer that answers without the success markers, and I still need to confirm that. Each pass resets ShadowToast and host.closed before it opens the sheet, and the assertion message names the path so a failure shows which case broke. The check that host.picked stays empty runs after the loop.

The app now starts a content fetch of its own, enqueued with KEEP through the shared unique name. So before each pass the test has to wait until every DataWorker-tagged work info is finished. Otherwise the sheet's request can meet a run still using the old base URL. The test must also clear all tables on Dispatchers.IO, because rows left by the start-up fetch or an earlier pass would let the sheet show content without asking the server. Only after that does it set api.base.url, and I'll wrap these steps in a small serveFrom helper. DigitalCardActivityTest needs the same wait-and-clear step, plus clearing in @After, because the next test's start-up worker may reopen the database. Any other test that relied on a non-success answer counting as success will also need a look.